The achievements screen shows only a bare layout. It does not list the daily-training statistics or each game's share of achievements earned. Its row holders are tied to unrelated bindings and an unclear base class. The list should show the real achievement rows from the saved history.

Right now FrameViewHolder extends e1_2, an unclear base, rather than RecyclerView.ViewHolder. It holds an AchievementItemBinding2 and passes the binding's frame field, cast to FrameLayout, up as the item view. The sibling holders in app.achievement have the same problem: they wrap bindings of other screens, such as AnagramBinding, SimpleTextBinding, GameScreenBinding and CalendarItemBinding. None of them can hold the achievement list's real row layouts. I switch FrameViewHolder to RecyclerView.ViewHolder and type it on AchievementItemAchievementBinding. The new ViewBinding classes expose their root only through getRoot(), so I use that and drop the field access and the cast. That also stops the holder from relying on the root being a FrameLayout.

The same swap goes into RootViewHolder, GridViewHolder, BindingViewHolder and SettingsViewHolder. HeaderViewHolder gets a constructor for the separator row. AchievementActivity then builds the AchievementAdapter. Bind code that read binding fields probably still needs a look. A test should inflate each row type and check that the holder's itemView is the binding's root.